The trainer screen does not build against the data binding, RecyclerView and account APIs the app uses. It calls binding and adapter methods under short, unclear names (a bound view's setup, a "run pending bindings" step, a row refresh by position). It also uses account-manager calls and callback names that don't match the manager's API for removing a trainer, accepting a trainer invite and toggling a member connection. I want the screen to compile and behave exactly as it does now, with every call made through the real method names, so it can be built, tested and maintained.

Right now TrainerActivity binds each coach page in the pager and each campaign row through DataBindingUtil.a, then flushes the binding with j(). When a toggle fails inside the campaign adapter, the row is refreshed with a bare c(position). The callbacks handed to AccountManager override onComplete. The calls are named removeTrainer, acceptTrainer and toggleCampaign. The pager listener implements onBindPage, and the invite token is cleared with ActionDataStore.remove. Most of these names don't line up with the methods these types actually declare, so the class can't compile as written, and the meaning of the short names is unclear to anyone reading it.

The fix is to call everything by its real name. DataBindingUtil.bind(view) returns the binding for an already inflated root, and executePendingBindings applies the variable right away. That matters because the pager and the recycler rows show the item in the same frame. notifyItemChanged(position) is the adapter call that rebinds one row, which is what resets the switch to its stored state after a failure. The account calls become acceptTrainerInvite and toggleConnection, and the callback method becomes onResult. removeTrainer keeps its name; only its callback changes. I still need to check against AccountManager, BooleanCallback, ImagePagerAdapter.OnPageBindListener (onPageBind) and ActionDataStore (removeValue) that these are the exact signatures. With @Override in place, the compiler will tell me if any of them is wrong.

I'm not wrapping or aliasing the old names. A helper that maps a() to bind() would only hide the mismatch, and other classes are moving to the real names as well. Keeping behaviour identical is the point. The variable ids stay numeric (362 for the trainer item), the progress dialog show/dismiss pairing stays, and the error dialogs and their string resources are untouched. acceptTrainerInvite still takes only the callback, as the comment notes.

There are some edge cases to keep in mind. In the bulk toggle loop, the counter is raised only after each request is sent. A callback that fires synchronously during toggleConnection must therefore still not close the dialog early, and renaming doesn't change that ordering. The comment there still says toggleCampaign, so I should reword it to match the new call. bind() throws an IllegalArgumentException if the view's root tag doesn't belong to a known layout. Both the pager page and the campaign holder assume a non-null binding, as before, so the layouts used there need their binding tags intact.

The same kind of short-name calls appear in other places, including the card pager adapter (bind, executePendingBindings, destroyItem), the cards adapter (addOnPageChangeListener) and the device list adapter (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, the DiffUtil callback methods, itemView). Those need the same treatment, or the module still won't build.

For tests, a Robolectric check can confirm the binding path itself. It should inflate a data-bound layout through DataBindingUtil, set a variable, call executePendingBindings and read the text back. It should also confirm that the generated mapper rejects a root tagged for a different layout with an IllegalArgumentException naming the expected layout. For this screen specifically, it would help to cover a failed toggle re-notifying its row position, and the invite token being removed when the screen opens.